Attaching or detaching buffers on the adapters can break while the garbage collector hook prunes the guard's relations on the finalizer thread. The guard's relation record can be corrupted, or the prune can throw. Both threads need to be able to touch the guard at the same time without either one failing.

BasicGarbageCollectGuard keeps its relations in a plain LinkedList, mRecord. addRelation, removeRelation, removeRelationsWaitingFor, pruneRelations and getRelationCount all read or change that list with no coordination. The adapters probably add and remove relations on the caller's thread, while the hook's action runs pruneRelations from the finalizer. An iterator walk that overlaps a structural change can throw ConcurrentModificationException, or it can quietly leave the linked list inconsistent. I am making every public method synchronized on the guard instance. The list is small and the work under the lock is short, so the simplest fix is enough. A concurrent collection would make each single operation safe, but the iterate-and-remove loops still need to be atomic as a whole. The private pruneRelations(List) overload runs under the caller's lock, so it needs no lock of its own.

The test should run the hook's action in a tight loop on another thread while the main thread repeatedly attaches and detaches a buffer. It should then check that the pruning thread recorded no throwable.